Tapping the home panel's root area to open the transparent activity should close the panel cleanly and leave no ACTION_CLOSE_SYSTEM_DIALOGS receiver registered. Today the click path does its own receiver cleanup on top of the cleanup that runs when the panel leaves its window, so the two can clash.

The constructor registers keycodeBroadcastReceiver on the passed context. The comment says it is released when the panel leaves its window. The root click handler also unregisters it and nulls the field. But that handler first calls MyWindowManager.removeBigWindow(context), which probably detaches this view right away and so runs the detach cleanup before the click handler's own unregister. Unregistering a receiver that is already gone throws, so this click path probably fails. The existing null check does not help, because the field is only nulled after the second call.

I want a single owner of the cleanup. The detach path has to run for every way of closing anyway, so I drop the unregister from the click handler and reword the comment to say the receiver is released on detach, however the panel closes. I still need to confirm that the detach code unregisters on the same context. The panel test should click view_home_layout and then assert that no receivers remain for ACTION_CLOSE_SYSTEM_DIALOGS, along with the existing checks on the next activity and the window.